GenderFeature.onBitmapReady still starts the gender-swap job through app-specific wrappers for the coroutine launch, the view-model scope, the background dispatcher and the not-null checks. The sibling features are being moved onto the standard kotlinx.coroutines and AndroidX lifecycle calls. This one should match them so that the custom helpers can be dropped. What it does must not change: the job still runs in the view model's scope on a background IO thread.

Right now, when the bitmap is ready and the result is an ArtStyle, GenderFeature checks the bitmap and style with Checks.requireNotNull. It then builds a GenderSwapTask and hands it to AppContextHolder.launch. That call gets the scope from ViewModelScopes.scopeOf, the dispatcher DispatcherSet.BACKGROUND, and a trailing 2. The 2 is a bitmask that says which arguments stay at their defaults. It is an unclear way to ask for the default start mode.

AgeFeature, CartoonFaceFeature, StyleFeature and StyleTask are all moving to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'll use that same call here instead of keeping a local wrapper. The checks become Intrinsics.checkNotNullParameter.

I'm mapping BACKGROUND to IO. The siblings treat the same constant that way, but I should still confirm that the old BACKGROUND really pointed at the IO pool. The instanceof guard and the arguments to the GenderSwapTask constructor stay exactly as they are.

Once all callers have moved, the old imports for scopes.ViewModelScopes, concurrency.AppContextHolder, runtime.Checks and dispatch.DispatcherSet can go from this file. A test should check two things. First, an ArtStyle result starts exactly one job in the view-model scope, and that job is cancelled when the view model is cleared. Second, a result of any other type starts nothing.